Two test classes each keep their own private helper for collecting every SWT control of a given type under a composite. One of them hard-codes it to Text. Tests should share one general lookup next to the other widget helpers so the code isn't duplicated.

Today ExportImportTest has a private generic `all(Composite, Class<T>)` that walks children depth first. It adds any match and recurses into every Composite. StartTest has its own `texts`/`collect` pair that does the same walk for Text only, using an else-if. Since Text isn't a Composite, that else-if probably makes no difference. TestSupport already holds shared lookups like `find` and `press`, so a static generic `all` belongs there. The generic version is better than keeping the Text-only one, because ExportImportTest needs Tree, Combo and Label too. The order must stay depth first in child order, because callers index results, for example `trees[0]` and `combos.get(1)`.

Once it is shared, ExportImportTest drops its private copy and calls `TestSupport.all`. Its Composite import becomes unused; its List and ArrayList imports still need a look, since other code may use them. StartTest replaces `texts(shell)` with `TestSupport.all(shell, Text.class)` converted to an array. The existing tests already pin down the behaviour through the indexed lookups, so no new test is needed.